On printed payment-order receipts, each item line's amount is printed inconsistently with the rest of the receipt. The unit price prints with two decimals, but the line total is printed straight from a double. A cola at ￥3.50 bought twice shows "￥7.0" while the order total shows "￥7.00", and other values can come out with odd digits. Every item line amount should show exactly two decimals, in all the order layouts this data maker produces. The receipt should look uniform and read correctly as currency.

Today each item block parses the already-rounded `dpsPrice` string and multiplies it by `item.getBuyNum()`, giving a double `totalPrice`. That value is concatenated as "￥" + totalPrice into the third column of `printInOneLine`. String concatenation of a double uses Java's default rendering, so 7.0 prints as "7.0". Floating-point products such as 3 × 1.1 could also leak long tails like 3.3000000000000003. The comment above the calculation even documents the "7.0" behaviour. The same pattern appears in three separate item loops, and all three need the fix.

The simplest consistent fix is to format the amount with String.format("%.2f", totalPrice) at each call site. That matches the two-decimal style of the price and the "合计：￥7.00" total line. I'm keeping the double arithmetic, since switching to BigDecimal would touch more than the display issue. The comment also has to be updated to say the amount is formatted to two decimals. One caveat: String.format without an explicit Locale uses the default locale, so a device set to a comma-decimal locale could print "7,00". That probably deserves a later look.

The line is laid out by `printInOneLine`, so a longer amount string changes the padding. In the test's 32-column layout, the gap between "x2" and the amount shrinks by one space. The existing expectation in BtServiceTest must change to "￥7.00" with 9 spaces instead of 10. The test should pin down both the two-decimal text and that column alignment.